The radio button's setup code passes raw numbers for gravity and text-size units, so readers rely on a comment to learn that 17 means centered and 1 means dp. Behaviour is correct, but the intent should read clearly without that comment and not drift from it.

Right now FilterRadioButton's constructor path calls setGravity(17) and setTextSize(1, 10.0f). A comment explains that 17 is Gravity.CENTER and 1 is TypedValue.COMPLEX_UNIT_DIP. It works, but the meaning lives only in the comment, and a later edit could change the number without updating the text. The fix is to use the framework's named constants, Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP, and delete the comment, since the names now say the same thing. TypedValue is already imported, so only android.view.Gravity needs importing.

This is purely a readability cleanup. Both constants resolve to the same values the literals had, so the text stays centered at 10dp and nothing else in the method changes. Other classes may use the same magic numbers and probably deserve the same treatment, but that needs checking. No new test is really needed. If one exists, it should confirm the button's gravity is center and its text size equals 10dp converted to pixels.